Some malformed server replies never reach the API callback's error path. An error whose "Code" is not a number escapes the JSON error handling, and a reply that is a bare string, number or null gets no answer at all. Every reply should end in a result or an error.

Today, when the parsed reply has an "Error" object, I read "Code" with getString and then Integer.parseInt. A code like "E42" makes parseInt throw NumberFormatException, which is not a JSONException, so the existing catch never sees it and the failure escapes the handler. Reading it with err.getInt("Code") still accepts a numeric code but throws JSONException for text. That sends "E42" down the same catch path as any other unparseable reply, with no second catch needed for number errors. The new test pins this down by calling onSuccess directly with such a body and expecting the answers to be exactly [500].

The second gap is the type check on data. It handles a JSONObject and a JSONArray, and anything else falls through silently, so the caller waits forever. I add a final else that reports ErrorMap.INVALID_DATA with an empty JSONObject. Callers that read fields from the json argument then get an empty object rather than null. It is probably worth a test that a bare string or null body yields that error code.